The home fragment subscribes to the movie-list logic with bare integers (17, 37, 38) and compares event keys against the same literals in its event handler. Other screens that listen to this logic do the same with their own numbers. Nobody can tell which event a number means without reading the logic class, and a mistyped or renumbered ID fails silently. Every listener should refer to these events by meaningful names that the movie-list logic owns, so the subscriptions and handlers say what they listen for. Behaviour must not change.

Right now addInterestedThing registers the fragment for keys 17, 37 and 38 on LogicMgr.getMovieListLogic(). The handler first checks that the source is that logic, then calls pullList.onRefreshComplete() for any of them, including the banner event 17. After that it branches. On 37 it casts params[0] to an ArrayList and fills the list or falls back. On 38 it shows the cached list or the error state. On 17 it builds the advert banner from ArrayList<AdvertInfo>. The numbers mean nothing on their own, and similar numbers are scattered across several other listeners. That is the real problem: the IDs have no single named source.

I'll refer to named constants on MovieListLogic. They are EVENT_MOVIE_BILL_SUCCESS for 17, EVENT_HOMEPAGE_LIST_SUCCESS for 37 and EVENT_HOMEPAGE_LIST_ERROR for 38. The constants should live on the logic class that fires the events, not in each listener or a shared UI class, so the sender defines the contract. That means importing MovieListLogic here. The constants must keep exactly the old integer values, and they should be compile-time finals so the comparisons behave the same. I'll keep the branch order and the unconditional onRefreshComplete() call as they are. This is a rename-only change, and I shouldn't fold any behaviour fixes into it.

The same substitution has to happen in the other movie-list listeners that use numbers 22–29 and 34–35. The declarations on MovieListLogic, and the places that fire these events, probably still need a look so the values match. Channel-logic IDs like 1 and 2 are a separate logic and stay as they are for now. The best check is a test that asserts each constant's numeric value, so a later renumbering breaks loudly. I'd also confirm that the home fragment still renders the banner and the list after a refresh.